The iterator type returned by `keyIterator()` on our bounded maps is called `KeyIterator`, and that type has been renamed to `CacheIterator` in `com.fenvetra.ee.util.javaspecific`. The error collector and the other agent services that walk these maps still import and declare the old name. They need to use the new type so the agent builds again. The iteration behaviour must stay exactly as it is.

In this class, `getErrorIdMap()` walks `errorIds` and copies each key and its counter value into a `HashMap`. The throttle reset path walks `timeCounters` after `throttleCounter.setValue(0)`. Both hold the result of `keyIterator()` in a raw `KeyIterator` and cast each `next()` result to `String` or `Long`. Since the iterator type now goes by `CacheIterator`, the import and the two local declarations have to follow it. Nothing else about the loops changes: `hasNext`/`next` usage and the casts stay as they are.

I'm doing a straight rename rather than adding generics or rewriting the loops. The point is to keep behaviour identical across many call sites. The same swap is needed in `CounterRegistry`, `SnapshotManager`, `PageCacheService`, `StaleEntryCleaner`, `TransactionMetricsCollector`, the diagnostics reporter and the info-point collector. `PageCacheService` uses the generic form, `CacheIterator<T>`, so the rename has to keep the type parameter there. I still need to search the project for any remaining `KeyIterator` references before building. Existing tests around `getErrorIdMap()` and the throttle reset should pass unchanged; they only need to confirm that iteration still visits every key.